During an Aliyun upload, the progress toasts only ever say "已完成 N%". Once progress passes 60, that first branch catches every value, including 100. So the completion message "长传已完成" never shows. Users should see that completion toast when progress reaches 100, and percentage toasts below that.

In the handler, `progress` is read from the shared static field and checked only while `manager` is non-null. The if/else chain tests `progress > 60` first. Anything above 60 matches that branch and shows the percentage. The later `progress > 80` branch and the `longValue() == 100` branch can never run, because both are subsets of the first condition. The completion toast is dead code, and the 80 branch is redundant.

The fix is to reorder the chain from the most specific condition to the least: the equality with 100 first, then `> 80`, then `> 60`. I keep all three branches and their messages as they are, including the existing "长传已完成" wording, so the only thing that changes is which branch wins. The `> 80` and `> 60` branches still show the same text. After the reorder, values of 60 or less still produce no toast. A test should check three cases: exactly 100 gives the completion text, 95 and 70 give "已完成 N%", and 50 gives nothing.